The channel screen's binding class still reads view-model members by names that no longer exist: `emptyFlag`, `sortList`, `sortTitle`, `lookList`, `recyclerList`, `refreshFlag`, `selected`, the three click commands, and others. The channel view model now exposes these under names that match their purpose, such as `showEmpty`, `keyword`, `videos`, `filters`, `showProgress`, `showError`, `reloadCommand`, `refreshCommand` and `openSearchCommand`. Until the binding follows the new names, the screen does not compile and cannot show its filters, videos, progress, empty or error states. Each UI element should bind to the matching renamed member, with behaviour otherwise unchanged.

Today `executeBindings` in this binding class checks a separate dirty-flag bit for each view-model member or pair of members. Inside each of those blocks it copies the member into a local when `viewModel` is non-null, then calls `updateRegistration` with a fixed id, and for the non-list fields reads the observable's value. The block guarded by the `0xc000L` mask copies the three click commands. Every one of these reads uses the old member names. The view model has renamed them, and other screens' bindings are being moved to their own view models' new names at the same time. This class therefore points at members that are gone.

The mapping needs care, because several old names say nothing about meaning. `emptyFlag` becomes `showEmpty`, and `sortList` becomes `sortFilters`, while `sortItemBinding` keeps its name. `sortLoading` becomes `showFilterProgress` and `sortTitle` becomes `keyword`. The channel-type pair becomes `typeFilters` and `typeItemBinding`, and the channel pair becomes `areaFilters` and `areaItemBinding`. The confusingly named `sortItems` and `sortItemsBinding` pair is really the year filter, so it becomes `yearFilters` and `yearItemBinding`. The look pair becomes `videos` and `videoItemBinding`, and the recycler pair becomes `filters` and `filterItemBinding`. `refreshFlag` becomes `showProgress` and `selected` becomes `showError`. Of the commands, the icon click maps to `reloadCommand`, the button click to `refreshCommand`, and the layout click to `openSearchCommand`. Getting one of these wrong would still compile if the types matched, for example by swapping two boolean observables. That makes a careful pairing more important than the edit itself.

I am changing only the right-hand side of each read. I could also rename the locals (`viewModelSortTitle`, `viewModelLookList`, `viewModelSelected` and so on) to match. But those locals feed the later view-setting code and the per-id change handlers, and renaming them would spread the edit across code whose behaviour is not meant to move. The registration ids 0 through 11 and every dirty-flag mask also stay as they are. That keeps the link between each field-change callback and the bit it invalidates intact. The cost is that some local names now read oddly: `viewModelSelected` holds `showError`, and `viewModelSortTitle` holds `keyword`. I accept that to keep the edit narrow.

The null handling stays as it is. When `viewModel` is null, each local stays null and `updateRegistration` still runs. As the existing comment says, that drops any listener held under that id, so a field of a previous view model stops driving the view. The renamed members must keep the same observable types the locals are declared with. I still need to check that `keyword` is the same kind of observable `sortTitle` was, and that `showError` matches what `selected` was. If either changed type, the change handlers and the value reads below would need adjusting too.

Other things still need a look. The layout file's binding expressions should reference the same new names; otherwise the two sides disagree. The `onFieldChange` dispatch for ids 0 through 11 should still cast to the right types. Any fragment code that touched the old members directly needs the same renames.

A test should bind a channel view model and check the wiring member by member. Toggling `showEmpty`, `showProgress`, `showFilterProgress` and `showError` should change the visibility of the views previously driven by the empty, refresh, loading and selected flags. Changing `keyword` should update the title view. Adding to `videos`, `filters`, `typeFilters`, `areaFilters`, `yearFilters` and `sortFilters` should reach the matching lists. Clicking the icon, the button and the layout should fire reload, refresh and open-search respectively. Swapping in a null view model should leave the views unaffected by later changes to the old one.